Playing back a recorded voice message does nothing: the play request never reaches the PCM player, and stopping playback is a no-op. The player is also set to 8000 Hz, so recordings at 16000 Hz would come out at the wrong speed. Stopping and restarting playback needs to be reliable: a stopped track should be fully released, stopping twice should be harmless, and a new playback should not be cut short or disturbed by the one it replaces. Users need to hear their recordings correctly and be able to interrupt them.

Today `AxonAudioManager.playLocalRecord` only calls `stopPlayRecord`, whose body is empty, so nothing is ever played. `PCMPlayer` has `FREQUENCY` fixed at 8000, while the rest of the voice path works at 16000 Hz. I wire `stopPlayRecord` to `PCMPlayer.stopPlayer()`, have `playLocalRecord` call `startPlayer(filePath)` after it, and raise `FREQUENCY` to 16000.

Wiring this up exposes weaknesses in `stopPlayer`. It sets `isStop`, stops and releases the track, but never clears `audioTrack`, so a later call stops and releases a track that is already released. Also, `startPlayer` resets `isStop` to false right after stopping. An old play loop that has not yet checked the flag can keep running alongside the new one and may use the shared track field. One option is to null the field or give each loop its own flag. I prefer to keep the started thread in a field and join it after `audioTrack.stop()` and before `release()`. That way the old loop has really ended before anything is reused. For stopping twice, I skip the whole block unless the track's state is `STATE_INITIALIZED`, so a released track is left alone. If the join is interrupted, I restore the interrupt flag. I still need to confirm that `PlayTask` never takes the player's lock and that `stop()` unblocks a pending write, or the join inside the synchronized method could hang.

The test records a clip and plays it through `AxonVoiceHelper.playRecord`. It checks that the track is at 16000 Hz, and its listener sleeps to mimic real-time output. It stops the first playback partway, asserts that track is `STATE_UNINITIALIZED`, then plays again. It then checks that a second track receives the whole file, while the first one received less.